The click dispatcher's case for the in-app modal frame calls a static `InAppMessageModalView.d` that does not exist. Tapping the frame around a Braze modal message should trigger the message's own click action, the same as tapping the message itself, and the dispatcher should compile against a real handler.

Right now `ClickDispatcher` routes id 5 to `InAppMessageModalView.d(obj, v)`. That handler is meant to be the listener that the modal view's `resetMessageMargins` installs on its frame. The SDK class offers no such static method, so nothing backs that branch. What the frame click should do is forward to the message's clickable view by calling `performClick` on `messageClickableView`, which lets the message's normal click handling run. I plan to add `d(view: View)` as an extension on `InAppMessageModalView` in this file, alongside the other listener shims such as `MaterialCalendar.o` and `DeviceAuthDialog.onCancelClicked`. The dispatcher then calls it as `(obj as InAppMessageModalView).d(v)`.

The clickable view can be null, so the call has to be null-safe; if it is null, the frame tap does nothing. The `view` argument goes unused because the target is always the message view and not the frame. A test should check two things: a frame click fires the clickable view's listener exactly once, and nothing throws when that view is null.